The irregular verb table built into MyDataWithSearch has two wrong cells. Row 185 gives "cope" instead of "coped" as a past form, and the forlese row gives "forlese" where the third-person "forleses" belongs. Searches and displays of these verbs return the wrong form, so both cells need correcting.

MyDataWithSearch holds the verb table as HTML string literals. Each row has a number, the base form, and then a set of left-aligned cells for the inflected forms. The row numbered 185 reads cope, coped, cope, copes, coping, and the fourth cell looks like a copy of the base form. For a regular verb both past forms should be "coped". The forlese row reads forlese, forlore, forlorn, forlese, forlesing, so its third-person slot also repeats the base form and should read "forleses". Both errors look like copy-paste slips, so the fix is to correct the two string literals and leave the markup and the row structure alone.

Other rows probably have the same slip, and other files that carry the same data probably need the same correction. Both are worth checking. A test should confirm that looking up "cope" returns "coped" for both past forms and that looking up "forlese" returns "forleses" as its third-person form.